The payment order list never gets past its first page. When a user with more than a page of orders pulls up on the list footer, the rows already shown are thrown away and replaced by whatever came back, so the list cannot grow past the first page. The footer pull should keep the first page in place and add the next page of orders beneath it, so that users can scroll through their whole order history.

In PaymentOrderListActivity (two copies of it change), a footer refresh calls the order-list request with `more`, which should be 2. Each non-null response replaces dakeClassList and always goes through setList. setList clears listItems and rebuilds it from that one response, then resets `more` to 1 so moreList's increment leaves it at 2. The page number is also never put on the request. So a footer pull most likely fetches the same first page again and overwrites the list with it. Either way, nothing is ever appended.

The fix is to call `dakeClass.setPage(...)` with the requested page, and then branch on the page. Page 1 still goes to setList, which does the full rebuild and resets `more`. Any later page goes to moreList instead, and moreList appends the rows and moves `more` on by one. I reuse the existing header and footer completion calls in the same branches. I considered keeping a single setList that merges rows, but clearing on page 1 is still right for a header refresh. Two paths keep that meaning clear. The empty-result branch that shows "暂无更多数据" stays as it is. I also update the comments on `more` and setList, which currently say footer loads rebuild the list.

The test creates eleven sign-ups, which fills one page of ten plus one more. It then opens the order list. The adapter count should be 11 there, which is one date title over ten orders. After onFooterRefresh it should be 12, showing the eleventh order added below the first page rather than replacing it.